The people search screen has the same "remove the trailing loading placeholder" logic written out twice: once in the success path and once in the error path, where it is also tangled with re-arming load-more. The two copies can drift apart, as they already have on sibling list screens. Paging should behave exactly as it does now, with the placeholder cleanup kept in one place the way the other search and listing fragments do it.

Today `onSuccess` and `onError` both do the same thing when `isLoading` is true. They clear the flag, drop the last entry of `people_detailListing` if the list is non-empty, push the list back into `people_searchNewResponse`, and notify removal at the new size. The error path also calls `adapterSearchPeople.setLoaded()` inside that block. The success path calls `setLoaded` later, after deciding whether the page was non-empty. I want one private helper that does only the placeholder removal, guarded by its own `isLoading` check so calling it twice is harmless. `onError` then calls it and `setLoaded` inside its existing `isLoading` check. `onSuccess` calls it in place of the inline block.

I keep `setLoaded` out of the helper because the success path's own timing for it should not change. I am also not adding a null check on the last element. I keep the existing size check and leave the position math as it is: the index notified equals the size after removal, and the existing comment explaining this moves into the helper.

A test should cover two cases. A failed load-more must leave 20 rows and re-arm paging. A page-1 success after the list has been cleared must not remove a real row.